The image-picker dialog listener copies its fields into locals before it does anything. One of those locals is named viewModel even though it holds the activity, which makes onClick misleading to read. Tidy it so the fields are used directly and the behaviour stays the same.

Right now onClick copies options, takePhotoText, activity and galleryText into locals. The activity copy is named viewModel, although its type is EditProfileActivity2 and what it calls are activity methods. After the copies, the method dismisses the dialog and compares options[which] with each label using Objects.equals. On the camera label it calls checkPermissionRequired with PermissionUtil.cameraPermission. On the gallery label it builds an ACTION_PICK intent on external images and launches it through getGalleryLauncher. The copies don't change anything, since the fields are only read, so the only real cost is the confusing name. I'll remove the copies and refer to the fields, using activity by its own name. I'm not renaming the field to something else, because the constructor and callers probably depend on it. The same cleanup is going on in sibling listeners and activities.

Behaviour has to stay exactly as it is. dismiss still runs first for every choice, including one that matches neither label, and that case still does nothing more. A test should check that the camera choice only requests the permission and the gallery choice launches a PICK intent with EXTERNAL_CONTENT_URI. It should also check that any other index only dismisses the dialog.